The sleep-record heart-rate summary still builds its min/avg/max stats with the old `DailySample` type, while weight, stress and chart code now use `MotionSample`. Sleep stats should come from the same sample type, so that one summary model serves every screen and the two stay consistent.

Right now this block builds a `DailySample` from `startMillis`. When `count` is positive it feeds in `low`, `totalHeart`, `sum` and `count` through `addRange`. It then copies `valueA`, `valueB` and `valueC` into `heartRate` and the three `statsCache` fields. When the window is empty, the sample's initial values are what get copied. The rest of the code is moving to `MotionSample`, which exposes `setStats` plus `getAverage`, `getMin` and `getMax`. Leaving this file on the old type keeps a second, parallel summary class alive.

I'll swap in `MotionSample` here and keep the `count > 0` guard. I'm assuming `valueA`/`valueB`/`valueC` correspond to average/min/max, and that `setStats` takes its arguments in the same order `addRange` did; both still need a check. A test should pin down the three cached values for a window with samples. It should also pin down what an empty window produces now that the initial values come from `MotionSample`, since that may differ from before.